The shop collection screen breaks in several ways. Once the list is empty, the pull-to-refresh header is hidden, so the user can't refresh again. The "no data" view stays visible after data comes back. Load-more stops working after an item is deleted. A failed load-more leaves the footer spinning and the page counter off by one. Collections should reload and page reliably.

Right now, when the collection request returns nothing, or the last item is deleted, the code shows `nodataLayout` and calls `headerView.setVisibility(View.GONE)`. That hides the pull-to-refresh header, so the user can't pull to reload and the empty state is permanent. When data does arrive, nothing hides `nodataLayout` again. I'll leave the header visible and clear the list with `recyclerView.setAdapter(null)` instead, so old rows vanish and refresh still works. I'll also set `nodataLayout` to GONE on the success path. After a delete, `setShopAdapter` probably rebuilds or re-attaches the adapter, which would drop the load-more hookup. So I'll call `setOnLoadMoreListener(Shop_Collection.this, recyclerView)` again there, the same way the initial load does.

The load-more `onError` currently only shows a toast. The page was already advanced, so the next attempt would skip a page, and the adapter never hears about the failure. I'll decrement `page` and call `adapter.loadMoreFail()`. One more thing: the delayed refresh runnable touches `headerView` after a delay, which can be after the view is torn down. A null guard avoids a crash there, though whether `headerView` is actually nulled on destroy still needs a look. Tests should cover these cases: empty response, then refresh with data, hides the empty view; deleting the last item keeps pull-to-refresh usable; load-more after a delete still fires; and a failed load-more retries the same page.